The Alipay key-verification step fetches its key configuration from a server address hard-coded into the task, so it cannot follow the server that the rest of the SDK is configured for. It also still calls the old string-based result parser and the old mixed-case merchant-id getter, both of which the library is moving away from, so this class falls out of step with the sibling payment tasks. The key lookup and the B147 order submission should use the configured server, the shared XML response parsing and the current merchant-id accessor. Behaviour on success and failure should stay the same.

Right now AlipayKeyVerifyTask builds its request with a fixed host literal in front of the alipaygetAlipayKey_Public.action path. Wherever the SDK is pointed, this one call always goes to that fixed machine. It then feeds the response string to ResultParser.parse and fills a ResponseHandler. A non-zero parse result, or a non-zero getResultCode, makes ret false. When the key step succeeds it sends the B147 order with mmId taken from PayPrefs.getMMid(). The same pattern shows up in PrecheckTask and in the new RechargeTask. Both build the URL from PayPrefs.getServerUrl() and parse with XmlParser, so this class is the one left behind.

I'll keep the path string and replace only the prefix with PayPrefs.getInstance(owner.context).getServerUrl(). That keeps this task tied to the same server setting the other tasks read. The path starts with a slash, so the stored server URL needs to have no trailing slash. That is worth checking where it is set. For parsing, XmlParser.parse takes an InputStream, so I'll wrap the already-decoded response in a ByteArrayInputStream of its UTF-8 bytes. That matches the other tasks. The ResponseHandler and the two-stage check, parse status first and then result code, stay as they are. I'll switch getMMid to getMmId, the name RechargeView already calls.

getBytes("UTF-8") can throw a checked encoding exception. I'll make sure it sits inside the same try as execute, so a failure still ends up as ret false rather than a crash. A test should check three things. The key request goes to the configured server plus the unchanged path. A well-formed response with result code 0 lets the order go out, while malformed XML or a non-zero code gives false. The B147 params still carry the merchant id from PayPrefs.